After sign-in, the account's details (user id, country/domain) stay unloaded until the user opens the account screen. Screens reached another way, such as a device's notification settings from the home, then have no user id and no domain to load their groups from. Signing in should load the account's details straight away.

Today the account details arrive only through LoadAccountPreferences, which the account screen dispatches when it opens. The notification settings test fakes this by dispatching LoadAccountPreferences(false) by hand before it waits for accountState.userId. So the real path from home to notification settings would find no user id. I want the account effect flow to react to UserIsAuthenticated(true), the session check's answer after sign-in or at startup. It should emit LoadAccountPreferences(false) only when the state holds no userId yet, so later session checks don't re-fetch. That matches what SessionManager3's handleSettingsState probably does already, and it beats making every screen load the account itself. UserIsAuthenticated(false) emits nothing.

A rules test pins this down: true gives exactly that one effect, false gives none. The UI test drops the manual dispatch. It waits for the user id, expects "user-1", and checks that /getUserDetails/user-1 is requested exactly once, which would catch a double load from a repeated session check.